In the device files list, tapping a PDF only pops up a toast with the file's name, so the user cannot actually read it. Office documents already open in their viewer when tapped. PDFs should behave the same way: a tap should open the chosen file in the app's PDF viewer, because browsing device PDFs is pointless if they cannot be opened.

Today the tap handler in FragmentDeviceFiles has an early branch for documents that starts AppActivity with filePath and KEY_SELECTED_FILE_NAME, then returns. Anything that reaches the end, which is where PDFs land, just shows Toast.makeText with the file name. I want that fallthrough to start ActivityPDFViewer with a "filePath" extra carrying file.getPath(). That matches what PDFTools.openFile already puts together for .pdf files: an explicit intent to ActivityPDFViewer, though it also sets a content URI on it. So the Toast import can go. PDFTools.openFile also probably wants a tidy-up, since it builds a FileProvider URI and a MIME type even for the in-app viewers. I'd make the URI only for the ACTION_VIEW picture case.

In FragmentDeviceFilesTest I'll pin this down with a new test. It puts a 1 MB report.pdf under Download and launches ActivityMain. It then takes the second tab, waits until its list shows exactly one title, binds row 0 of recycleDevicePdf and clicks it. The test asserts that the next started activity is ActivityPDFViewer and that its filePath equals the file's path under external storage. The existing docx test keeps covering the AppActivity branch. The PDF tool tests pick items from device lists by position, so they probably need to find rows by title instead, because more files can now show up in those lists.